Expression values that mean "true" are handled inconsistently. The integer conversion recognises falsy words like "f" and "disabled" but fails on "true", "yes", "enabled" and similar. The boolean conversion returns false for any numeric text such as "1" or "0x10". Both should treat these values consistently.

Right now the integer conversion has a switch that maps falsy words such as "f" and "disabled" to 0. Anything else falls through to Util.val for strings containing "0x", or to Integer.parseInt. So "true" or "yes" throws instead of giving 1. The boolean conversion returns true only for strings it explicitly matches and false for everything else, so a numeric "1" or "0x10" comes out false. That is asymmetric, and it breaks symbol values written either way.

I'll add the truthy words "true", "t", "y", "yes", "ok", "okay" and "enabled" to the same switch, returning 1. For the boolean fallback, I'll lowercase the string and parse it the same way, hex via Util.val when "0x" appears and decimal otherwise, and return whether the value is nonzero. Garbage text would throw, so I'll catch RuntimeException and return false, keeping the old default. Tests should cover each truthy word in the integer path, plus "1", "0", "0x0", "0X10" and non-numeric text in the boolean path.